Many of the response-to-model mappers in the reader's mapper layer have names that say nothing about what they produce. A bookmark conversion is called as if it built an author, favorites look like holds, listening positions look like subscriptions, search results look like record sets, and purchase suggestions look like creator entities. Anyone reading the data source has to open each mapper to learn what it returns, and the favorite and hold names are easy to mix up. Each mapper should be named for the model it produces, and its behaviour should stay the same.

Today this file holds a set of small converters from service responses to app models. Their names look like leftovers from other features. BookmarkResponse.toAuthorModel returns a MediaBookmark through toDomain(). PublicUserLists?.toChallengeModel copies the page, or throws IllegalStateException with "Empty public lists response". The top-level toChallengeItem(userList) forwards to the nullable ClientLibraryItem extension of the same name in the mapper package. Other names are just as misleading. PurchaseSuggestionResponse.toCreatorEntity builds a PurchaseSuggestion, toDownloadModel builds a RecordMediaInfo, and AnnotationResponse.toGroupEntity builds an AnnotationId. FavoriteResponse.toHoldModel builds a FavoriteRecord, and toHoldList builds a FavoriteInfo. toSubscriptionModel maps a LastListeningResponse, toRecordCollectionItem builds an RssItem, toRecordSetDto builds a SearchResult, and toSeriesPage builds UserGroups. None of these names matches the return type, so the call sites in the data source are hard to read.

The fix I want is to rename each function after the model it returns. The bookmark converter becomes toBookmarkModel, the favorite converters become toFavoriteRecord and toFavoriteInfo, the purchase, media, RSS, search and group converters take the names of their target types, and the annotation converter becomes toAnnotationModel. The listening one becomes toListeningModel, which pairs with toProgressModel for reading. I am not keeping the old names as deprecated aliases. These are internal mappers, and aliases would only keep the confusing names alive. Bodies stay exactly as they are, so this is only a rename. toChallengeTask, toLibraryRecords and toProgressModel keep their current names in this pass.

The favorite rename matters most. The related mapper file is moving its hold converters, GetHoldResponse and RequestHoldResponse, onto the name toHoldModel. If FavoriteResponse kept toHoldModel as well, one name would cover both holds and favorites, and the data source imports it from both packages. Overloads on different receivers would still resolve, but a reader could not tell them apart. Moving favorites to their own name removes that overlap.

There are a few details to get right. PurchaseSuggestionResponse has both an extension and a top-level function that take the same response. On the JVM both become static methods with one parameter, so the top-level one needs its own @JvmName. I rename that from creatorEntityOf to purchaseSuggestionOf to stay consistent. Any Java caller that uses the old JVM name probably still needs a look. The same pattern applies to toUserList. The local top-level function takes a parameter and calls the receiver extension imported from the mapper package, and the two still resolve differently after the rename. The empty-reply cases stay the same: null public lists and null user lists still throw IllegalStateException. toUserGroups still returns an empty belongedGroups list when groupId is null or empty.

Outside this file, RetrofitDataSource's imports have to move to the new names from both the local mapper package and the shared mapper package. Every call site has to follow. The sibling mapper file renames its onboarding, followed-author, notification, hold, checkout and audiobook converters in the same sweep, so the data source's import block changes as one piece. RemoteMappersTest already calls mappers by name and has to follow too, for example the user-list error case.

Tests should fix behaviour, not names. An empty public-lists reply should still raise IllegalStateException. A favorites page should map every item and carry itemsTotal into totalFavorites. A group reply with a blank groupId should give no belonged groups, and one with a groupId should give exactly that group. A purchase suggestion with missing fields should get empty strings from orEmpty(). If those pass under the new names, the rename has not changed any output.